The comments in CMacroAffectationPointLie still refer to method names that no longer exist: readFromStream, writeToStream, isValid, applyTo, describe, storeDependsOn, refersTo and updateAfterMove. Anyone following these notes, for example to keep the read and write order matched or to see which methods dereference pointA and pointB, ends up searching for code that isn't there. The comments should name the methods the class and its collaborators actually use now, with no change in behaviour. Sibling macro classes have the same stale wording and should be brought in line too.

The class already uses the current names. It overrides execute and write, its readLegacy calls super.readLegacy, and execute calls p_mtgApp.refreshFigure after setAbscissa. Its comments still use the older vocabulary. The no-argument constructor says the points must be set by readFromStream. The full constructor lists dependsOn, isValid, applyTo and describe as the methods that dereference the points. dependsOn credits storeDependsOn with filling its cache, and isLinkedTo contrasts itself with refersTo. execute says updateAfterMove must follow. readLegacy and write each point at the other under stream-method names that no longer exist. The methods were renamed and these notes were left behind.

The fix is to rewrite each comment with the current name and keep its meaning: read and write for the stream pair, isValidIn, execute and getDescription for the methods that dereference the points, cacheDependencyResult for the cache writer, containsElement for the other cached query, and refreshFigure for the recompute step. I could delete the comments, but they carry useful facts. They record that the points are stored without a null check, that B's abscissa is copied raw with no conversion between supports, and that the stream order is base fields, then A's index, then B's index. Keeping them and fixing the names is the better trade. Restoring the old names as aliases would only keep two vocabularies alive.

I need to check each new name against the real declarations. execute, refreshFigure, readLegacy and write appear in this class. read, isValidIn, getDescription, cacheDependencyResult and containsElement probably live here or in CMacro or CElementBase, and I still need to confirm each one exists under exactly that spelling. The remark that readOldInt is used for the older format stays as it is, because that call is still made. The sibling classes CMacroAffectationValeurVariable and CMacroAnimationAvecTrace need the same treatment: rebuildSubList becomes rebuildDependencies, applyTo becomes execute, isValid becomes canExecute, and readOld or readFromStream becomes readLegacy or read. Other macro classes probably need the same sweep.

Nothing executable changes, so no behavioural test is needed beyond the project still compiling and the existing serialization round-trips passing. Those round-trips are worth running because the comments describe the pairing of write with read and readLegacy, and that pairing must keep holding. A useful guard would be a simple search over the sources that fails on any remaining mention of readFromStream, writeToStream, applyTo, storeDependsOn, refersTo, updateAfterMove or rebuildSubList.